Scanning a malformed QR code can bring the caller down. When the scanned text is not JSON that maps onto the QR data model, the JSON parse throws straight out of parseQr instead of coming back through the returned Single. Callers handle parse failures in their error path, so a bad scan should reach that path like any other parse error. The single-character Kotlin collections import used for the address list should also be replaced with the readable library name.

Right now parseQr runs everything eagerly. It calls gson.fromJson on the raw string before any Single exists, and only then builds the result, either through justSingle or through the various error Throwables. A JSON syntax error therefore throws at the call site, while a missing field such as the APT54 or authentication info comes back as a failed Single. The comment above the fromJson call already says a syntax error "throws here instead of coming back as a failed Single". That is the gap.

The least invasive fix is to move the current body into a private method and have parseQr return Single.defer around it. Any exception thrown inside the deferred supplier then becomes onError for the subscriber. I could instead wrap fromJson in a try/catch and return Single.error, but that covers only that one call. With defer, any other unexpected runtime exception in the body is also routed to the subscriber. There is a side effect: parsing now happens at subscription time rather than at call time. Callers that invoke parseQr without subscribing will no longer see any work done. That seems fine, but the call sites probably deserve a quick look. rawQr becomes final so the lambda can capture it.

While I'm here I'll replace j_2.F with CollectionsKt.toMutableList, matching the import cleanups elsewhere. I'm assuming F was toMutableList, so the GetConfigData argument should stay a mutable copy of the address list. A test should feed in non-JSON text and check that parseQr neither throws nor errors before subscription, and that subscribing emits an error. A valid QR code with an address should still emit GetConfigData.